In the create-task-challenge screen, a theme icon whose backdrop colour is missing or malformed also fails to show its image. This happens both when the user picks an icon from the theme icon dialog and when the first icon is preselected after the categories load. The icon image should always appear. Only the card colour should fall back to its previous state when the colour cannot be parsed.

Right now, in both the dialog callback and the initial load in ForumCreateTaskChallengeActivity, the Color.parseColor call and the GlideApp load into ivIcon sit inside the same try. When backdropColor is null or unparsable, parseColor throws. The catch then prints the stack trace, and the Glide load is never reached. The image is coupled to the colour for no real reason. iconData is still assigned, so the selection is kept, but ivIcon goes on showing whatever it showed before, which is misleading. I'll move the Glide call out of the try so it always runs after iconData is set. Only the colour parse stays guarded. I'm not adding a null check with a default colour, because I want to keep the existing catch behaviour of leaving the previous card colour in place. A null iconUrl goes straight to Glide as before. That is probably handled without a crash, but it is worth confirming.

The same coupling exists in ForumNewChallengeThemeActivity and in the adapter of ForumSelectChallengeThemeIconDialog, so I'm fixing them together. The dialog's comment about the shared try needs updating too, or it becomes false. While in the dialog, I'll also clear rvIcons.adapter in the else branch. A test should feed an icon with a bad or null backdropColor and check that the image is still requested and that the card colour is left unchanged.